isDeviceRooted reports many ordinary, unrooted devices as rooted. The su lookup is counted as found whenever the lookup command merely launches, even if su is absent. Root should be reported only when the lookup actually finds su.

Right now canExecuteCommand returns true as soon as Runtime.exec starts the process, and false only if starting it throws. On any device where which exists, at least one "which su" launches fine, so the final check in isDeviceRooted passes whether or not su is installed. The process is also never waited on or destroyed. which signals the answer through its exit status, nonzero when nothing is found. So I keep the process, call waitFor, treat only an exit status of 0 as a hit, and destroy the process in a finally block.

I could instead read stdout and check for a path, but the exit status is enough and avoids stream handling, so the comment just needs updating to say the output is still not read. waitFor blocks until which exits, which should be quick. An InterruptedException or a failed exec lands in the existing catch and yields false. A test should pin down that a zero exit counts as true, and that a nonzero exit or a launch failure counts as false.